The EisMessage class and its sibling message classes are built against a protobuf runtime whose types and methods have short, unclear names (en, ep, hs, gq, fm, a(), b(), h() and the like). That makes the wire handling hard to read, review and keep working with current tooling. We want these messages to sit on the standard com.google.protobuf runtime, with its usual readable type and method names. Parsing, serialization, presence bits and initialization checks must behave exactly as they do now, so existing encoded data still round-trips unchanged.

Today EisMessage extends en and overrides cryptically named hooks. h() returns the hs unknown-field set, a() is the initialization check and b() computes the serialized size. The one-argument a(com.b.a.p) writes the fields, j() hands back the gq parser, and a_() supplies the accessor table. The parsing constructor reads tags with input.a() and sends anything unhandled to a(input, unknownFields, registry, tag). It reads field 1 with input.a(EmptyResponse.PARSER, ...) and the byte fields with input.m(). Failures are rethrown as fm. The structure is plainly the standard generated-message shape, but only the names, not the behaviour, hide it.

The need is readability and a common runtime. I could keep the current base classes and add readable wrapper methods, but the overrides would still have to carry the short names the base class calls, and every sibling class would keep the same burden. Moving to GeneratedMessage makes each override line up one-to-one. h() becomes getUnknownFields(), a() becomes isInitialized() and b() becomes getSerializedSize(). The writer becomes writeTo(CodedOutputStream), j() becomes getParserForType() and a_() becomes internalGetFieldAccessorTable() using ensureFieldAccessorsInitialized. The reader calls become readTag, readMessage and readBytes. fm becomes InvalidProtocolBufferException with setUnfinishedMessage, and the g byte type becomes ByteString, with ByteString.EMPTY as the absent default.

Behaviour has to stay put, and it is subtle in a few places. A repeated field 1 is merged into the earlier deviceInfo through toBuilder, mergeFrom and buildPartial. A repeated field 2 or 3 simply replaces the earlier value. The finally block must still store the unknown fields gathered so far and then call makeExtensionsImmutable, even when parsing throws. An IOException must still be rewrapped with the same message, so the constructor throws only the protobuf exception. isInitialized must keep checking only the presence of field 1, not whether deviceInfo is itself initialized. It must also keep caching the result in the initialized byte. writeTo must still call getSerializedSize first and emit fields 1, 2 and 3 in order, then the unknown fields. The size cache stays reached through this.size, because the local in getSerializedSize shares that name.

A few builder hooks do not map cleanly. newBuilderForType(BuilderParent) forwards to createBuilder. createBuilder will build EisMessageBuilder with no parent argument, so EisMessageBuilder needs a no-argument constructor; that still needs a look. The old A() override that returned toBuilder() probably has no separate standard counterpart, so I drop it and rely on toBuilder itself. B() becomes getDefaultInstanceForType(), and z() becomes newBuilderForType().

Much else has to move in step. DeviceCommand, ManufactureEnvelope and SessionEnvelope are being converted the same way, and the remaining messages probably need it too. EmptyResponse.PARSER must be a standard Parser for readMessage to accept it. ProtoDescriptors.accessorTable5 must be a GeneratedMessage.FieldAccessorTable. EisMessageParser and EisMessageBuilder must extend the standard parser and builder bases. Any callers that used the short method names, such as h(), b() or PARSER.b(data), need updating, and parseFrom(byte[]) now delegates to PARSER.parseFrom. The doc comments that mention the old names should be reworded to match.

Tests should pin down the wire behaviour, not the names. Encoded bytes with fields 1 to 3 should parse and re-serialize to identical bytes, and getSerializedSize should match the output length. A message missing field 1 should report isInitialized false. Two field-1 entries should merge, and two field-2 entries should keep the last one. Unknown tags should survive a round trip, and truncated input should raise InvalidProtocolBufferException.